When the counter inventory state form opens for a connection that cannot be loaded, it should not stay open as a broken, empty form. It should close on its own. This needs to work the same way in both the desktop and mobile view showers.

The presenter's init calls initObjects and then goes straight on to setDefaultValues and setViewCaption, with no check on whether nnpriklj was actually loaded. If it comes back null, the form gets set up around nothing. I want init to check nnpriklj right after initObjects, and if it is null, call view.closeView() and return early.

There is an ordering problem, though. In both showCounterInventoryStateFormView methods, the desktop one and the mobile one, the presenter is built before windowManager.showWindow is called. The presenter's constructor probably runs init. If so, closeView would fire before the window is shown, and the window would then open anyway. So in both showers I'll show the view first and create the presenter after. That is simpler than deferring the close or adding a flag.

A test should check two cases. With a null connection, the window ends up closed and not left open. With a valid connection, the form still gets its caption and default values.